In the recycler fragment base class, two hooks are misleadingly named. `hideLoadingDialog` actually starts the presenter's loading, and `getLoadingManager` returns nothing and only wires up click listeners on the state layout. Subclasses that override them are easy to misread. Both should be renamed so each name says what the hook does, with no change in behaviour.

Today `onInitialize` and `initViews` each call `hideLoadingDialog` under opposite `shouldLoadEagerly` checks, so exactly one of them triggers `presenter.start()`. No dialog is hidden anywhere. `getLoadingManager` is a void method that, when `hasDataAdapter()` is true, sets the empty-click listener on `mStateSwitchLayout` (only when `hasCustomEmptyClick()` is true) and probably other state clicks too. I'll rename them `startLoading` and `setupStateClicks`. That fits the neighbouring `setupRefresh` and `setupRecycler`. Keeping the old names and adding comments wouldn't help readers of the overrides, and these are protected hooks, so renaming is the honest fix.

Because these are overridable, every subclass override must be renamed too, or the override's `@Override` annotation stops it compiling. `SearchContentFragment` overrides the loading hook with an empty body, and `AuthorFragment` extends the state-click hook to add a back listener. I still need to search for any other overrides or callers. The eager/lazy split and the call order in `initViews` stay exactly as they are. A test should confirm the presenter starts once in both the eager and the lazy path, that `SearchContentFragment` still doesn't start it, and that `AuthorFragment`'s back listener is still installed.